The login job tests cover the usual ways in and out of the app, but nothing checks fingerprint login. A user can turn on fingerprint login from the fingerprint settings screen and should then be able to sign in from the login screen with a finger alone. Today a break anywhere on that path would go unnoticed. I want a test for the whole journey. With no enrolled fingers, the switch should refuse and prompt the user to enrol one. With a finger enrolled, binding should reach the backend and leave the switch on. After logging out, a successful fingerprint on the login screen should open the main screen as the same user.

The existing tests in LoginJobsTest run the real activities under Robolectric against a test backend. TestBackend.loggedIn seeds a signed-in user, click drives a view, awaitStarted waits for the next activity, and server.all lets me inspect what the backend stored. None of them touches FingerSettingActivity or the fingerprint branch of LoginActivity. So I'm adding one test, fingerprintLoginOnceBoundInSettings, that walks the flow end to end in the same style.

Robolectric already gives me most of the device. ShadowFingerprintManager can report hardware as present, set the number of enrolled fingers, and fire authenticationSucceeds. The KeyguardManager shadow can report a secure lock screen. I'm putting that setup into a small helper, fingerprintDevice, that takes the finger count and returns the sensor. Both halves of the test then start from the same device state.

The missing piece is the key store. The fingerprint code probably asks for a KeyStore and an AES KeyGenerator from the "AndroidKeyStore" provider, built with a KeyGenParameterSpec. Robolectric doesn't supply that provider, so those calls would fail before any prompt appears. I could refactor the production code so the crypto can be swapped out in tests. That would touch app code, though, and the test would no longer exercise the real path. Instead I'm registering a small JCA Provider under that name inside the test. Its KeyGeneratorSpi takes the alias from the KeyGenParameterSpec and makes a random 16-byte AES SecretKeySpec. Its KeyStoreSpi returns keys from a static map by alias. Because the keys are plain SecretKeySpec, the standard Cipher implementations can use them. I still need to check which transformation the app requests and confirm the JVM's providers support it. The provider is added only around the part that needs it and removed in a finally block, so it can't leak into other tests.

Order matters. The zero-finger check runs first, with no provider installed. It should stop at the toast "您至少需要在系统设置中添加一个指纹" and never reach key generation. Then I enrol one finger, install the provider, and open a fresh FingerSettingActivity. After the click I idle the main looper so the authenticate request is registered before authenticationSucceeds fires. The backend call is asynchronous, so I await a single "touchids" record and then await the switch being checked. On the login side I call loginOut, assert isLogin is false, idle the looper, succeed the fingerprint, await MainActivity, and compare getUser_2().getIcard() with ICARD.

Edge cases: the static KEYS map outlives the test. Only this test installs the provider, so that's acceptable for now. If the app ever initialises the generator without a spec, the alias stays empty and the key is stored under "". FingerprintManager also needs API 23 or later, so I should check the Robolectric SDK configured for this test class.

The file needs new imports for the Android fingerprint, keyguard and keystore classes, for RuntimeEnvironment, Shadow and ShadowFingerprintManager, and for the java.security and javax.crypto SPI types. The test should pin down three things: no enrolled finger means no binding; one successful authentication in settings creates exactly one backend binding and turns the switch on; that binding later signs the same user back in from the login screen.